In the weighing instruments screens, tapping the button that calculates the instrument class crashes the app if the e value, maximum capacity or minimum capacity field is empty or holds something that isn't a number. This happens in both places in the class where the calculation is offered. Users should get a short message telling them to enter valid numbers for e, max and min capacity, and the app should stay open without sending the request. When all three values are valid, the calculation should work as it does today.

Both click listeners in WeighingInstruments that calculate the class do the same thing. Each builds a CalculateInstrumentClass, calls Double.parseDouble on the text of etE, etMaxCapacity and etMinCapacity, copies the selected spinner units into it, and then passes cic.toString() to calculateClass with the "/verification/calculateInstrumentClass" endpoint. Nothing checks the input first. An empty field or stray text makes parseDouble throw NumberFormatException inside onClick. Because the exception is uncaught, the whole app crashes instead of the user being told what is wrong.

I'll wrap the six setter calls in a try block and catch NumberFormatException. In the catch I show a toast through Util.showToast using view.getContext(), which the listener already uses for calculateClass, and then return early so calculateClass never runs with a half-filled object. I considered checking each field for emptiness before parsing, but that misses inputs like "." or "-", which can still make parsing fail. Catching the parse failure covers every bad case in one spot and keeps the successful path unchanged. One message for all three fields is enough because they sit together on the form. Naming the exact field that failed isn't needed yet.

Edge cases: the catch is limited to NumberFormatException. If a spinner has no selection, getSelectedItem() would return null, and the toString() call on it would still throw a NullPointerException, so this change does not cover that. I'm leaving the spinners alone. They are probably always populated, but that still needs a look. parseDouble accepts values such as "NaN" or "Infinity", and those would still be sent to the server. Only input that fails to parse is stopped here. Both listeners must get the identical change, since the duplicated block is the reason the crash shows up in two places. I should also confirm that Util.showToast exists with a (Context, String) signature, because I'm relying on it.

A test should cover each of the three fields in turn being empty or non-numeric. In each case it should confirm that no crash happens, that the toast appears, and that no request goes to the calculate endpoint. It should also confirm that valid numbers still lead to a calculateClass call with the same serialized payload as before. Both listeners need these checks.